The repayment edit screen's binding still reads view model fields that no longer match the repayment status view model. It looks for names like isEnableEdit, remark, pageTitle, actualPaidDate, payableDate, showDetail and paidDate. The view model now exposes planned and actual dates, the payment, receivable and paid amounts as text, the remark, and the edit and status flags under other names. The binding should read, and where two-way write, the right view model field for each input and flag. Otherwise the screen will not build, or it will show and save the wrong repayment values.

Today the binding's execute pass walks nine dirty-flag groups, from 0x601L through 0x700L. Each group pulls one observable off the view model and calls updateRegistration with a fixed slot from 0 to 8. When the model is null the local stays null and the slot is unregistered. The names it pulls are isEnableEdit, remark, actualPayableAmount, pageTitle, isCurrentRepayment, actualPaidDate, payableDate, showDetail and paidDate. RepaymentStatusViewModel, which this binding probably targets, declares none of these, apart from similar ones it is now renaming away from.

The view model now exposes generic, documented fields. plannedDate and actualDate are ObservableLong. paymentAmount, receivableMoney, realityMoney and remarkText are ObservableField<String>. unpaidOrPending, canEdit, editing and saving are ObservableBoolean. So the cause is simple: the binding still refers to a vocabulary that the model has dropped. I need a mapping that keeps each slot's meaning and type. Booleans stay booleans, longs stay longs, and string fields stay strings.

The mapping I settle on keeps the existing slots. Slot 0 reads editing, since the paid amount input is open. Slot 1 reads remarkText. Slot 2 reads paymentAmount. Slot 3 reads realityMoney, the actual paid amount, which is two-way bound to its input. Slot 4 reads canEdit. Slot 5 reads receivableMoney, the actual payable amount. Slot 6 reads plannedDate, whose editing is gated by unpaidOrPending. Slot 7 reads unpaidOrPending. Slot 8 reads actualDate. I keep the dirty masks, slot numbers and the re-register-every-pass comment as they are. That way the change-listener wiring and the slot-to-flag correspondence stay the same, and only the source of each observable moves. I leave the local variable names like viewModelPageTitle as they are. They are only locals, and renaming them would widen the change without altering behaviour. I might tidy them later.

The inverse side has to move with it. In ClickCallback, case 11 reads etActualPaidDate's text and currently writes it into pageTitle. It must write into realityMoney, or the two-way binding on slot 3 would read one field and write another. The sibling RepaymentDetailViewModel and RepaymentRequestCallBack are also renaming their fields, to plannedRepaymentDate, actualPayableAmount, stateText and so on. They are a separate model, so I must not mix those names into this binding. Other bindings or layout expressions that reference the old status-model names probably need the same sweep. That still needs a look.

Several edge cases matter. A null viewModel must still unregister every slot. Swapping to a new model must re-point each slot at the new instance's field. The types must line up exactly. unpaidOrPending defaults to false and editing to false while canEdit defaults to true, so the first pass has to reflect those defaults. It should not assume the flags agree. actualDate is 0 while unset, so the date formatting downstream must keep treating 0 as empty.

A test should bind a RepaymentStatusViewModel and set each of the nine observables in turn. It should check that the matching view updates and that only the expected dirty bit fires. It should type into etActualPaidDate and assert that realityMoney receives the text while receivableMoney is untouched. It should also rebind to a second model and then to null, and confirm that the old model's changes no longer reach the views.